LineupTabViewHolder still uses the opaque utility name `f_2.a` for dp-to-pixel conversion. It also casts its listener to a bare `RecyclerTabLayout.TabEventListener`, which no longer matches the listener type as the rest of the module now uses it. The holder should use the named device utility and the current listener type so it builds and reads consistently. Selected and unselected tab styling must stay exactly as it is.

Today the holder computes `dp12` once with `f_2.a(context, 12f)` and uses it as right padding on every bind. In `changeSelect` it casts `listener` to `RecyclerTabLayout.TabEventListener` and compares `adapterPosition` with `currentItem`. That name is unclear; ServerView is moving to `DeviceUtils.dpToPx`, and the sibling holders (GameTabViewHolder, TabViewHolder, FavTabHolder and others) are moving to `TabEventListener<*>`. This suggests the listener interface now takes a type parameter, so the raw cast probably no longer compiles. I switch to `DeviceUtils.dpToPx(context, 12f)` and cast to `TabEventListener<*>`.

A star projection is enough here because the holder only reads `currentItem`. Naming a concrete type argument would add an unchecked cast and would not help. Behaviour should stay the same. A missing or foreign listener still falls through to the unselected style. Both branches still keep text size 12 and differ only in colour and weight. A test should check that only the tab at the current position gets the selected style, that a null listener or one of another type gets the unselected style, and that the right padding equals 12dp.